The message list screen has no test showing that paging ends correctly. After a user pulls up to reach the final page, another pull-up should show the "没有更多数据了" footer instead of loading again or hanging. This should be covered so that regressions in end-of-list handling get caught.

The message screen at "/user/mymessage" loads a first page into R.id.message_list, and pulling up on R.id.refresh fetches more. The existing tests in this class cover messages and star coins, but none of them checks what happens once the data runs out. Only the test class changes, so I am pinning down behaviour that probably already exists rather than fixing code. It is a guard against the screen later looping on load-more or never reporting the end of the list.

The test opens the screen and waits for 10 rows. It pulls up once and waits for 14, which proves that the second page appended rather than replaced the first. Then it pulls up again and waits up to 10000 ms for the refresh view's texts to contain "没有更多数据了". The 10 and 14 counts rely on the test backend's data, which I still need to confirm. Matching the footer text, instead of only counting rows, shows that the screen actually recognises the end of the list and is not just stalled.